Logging across the subscribe and related modules goes through several different helpers, such as Logger2, LogUtil, LogHelper and DebugLog, and each has its own method names. Calls should go through one shared logging facility so that log output is consistent and easier to maintain.

In ActionClickListener, the "select skuDetail is null" message on the empty-selection path goes through app.subscribe.ui2.Logger with its error method. That is one of several local loggers. Other classes in the same package use Logger2, LogUtil or LogHelper, and the app.layout package uses DebugLog. Having so many wrappers, each with different method names, makes the logging calls hard to follow. The fix is to point everything at the shared logging.Logger. Here that means switching the import and calling Logger.e with the same tag and message.

The guard itself does not change. When tabSkuDetail is null, the code logs and returns early, so no report, callback or payment runs. This is only a swap of the logging call. The other call sites migrate the same way, and the old per-package loggers probably need a look afterwards to see whether anything still uses them. No test is needed beyond making sure the project compiles against logging.Logger.